ManoeuvreScaleItem no longer builds: it still calls MapType.getNativeValue() and overrides getDefaultIndex(), but the shared settings types now use other names. The manoeuvre 3D scale setting should compile again and keep offering the same slider values and native default.

ManoeuvreScaleItem fetches its slider values by passing the map type's native value to AmSettings.mapDriveScale3DForSlider. It reports its default through an override that returns AmSettings.mapDriveScaleDefaultIndexManoeuvre3D(). The settings classes around it are being moved to a common vocabulary. RoadDirtySettingPreference and RoadSecondClassSpeedSetting now use getKey2, getFallbackKey and addItem. So MapType probably now exposes getValue() where it had getNativeValue(), and FloatKeyedMap probably declares getDefaultId() in place of getDefaultIndex(). Both need a look to confirm.

I'll rename the two call sites and change nothing in how they behave. The default still comes from native settings and is not derived from the map, as the comment says. I won't add a getDefaultIndex shim, because the other settings classes move straight to the new names. Other FloatKeyedMap subclasses and MapType callers still need a look. A test should check that getDefaultId returns the native manoeuvre 3D default and that the slider map matches what AmSettings returns for that map type.